The native-ad refresh code declares the cached ad, its listeners and the loading methods with an unclear type, d.h.b.b.a.c0.b_2, and a callback named a. Maintainers want these to use the ads SDK's public native ad type and its loaded-listener callback, so the code is readable and builds against the documented API.

Right now NativeAdRefresher's initialization callback reads AdRefreshManager.mNativeAd into a local of type d.h.b.b.a.c0.b_2. If that ad is non-null and isClickedAd is false, it passes the ad to AdRefreshManager.loadNativeAd; otherwise it takes the else branch. The same opaque type runs through the static field, the loadNativeAd signature, the loaded handlers, which implement the nested c_2 with a method a, and AdManager's full-screen show path. Because they all share it, I can't change just one spot. Any file still using b_2 would no longer match the new field and method types and would fail to compile.

So in this class I import com.google.android.gms.ads.nativead.NativeAd and type the local as NativeAd. Alongside that, mNativeAd and loadNativeAd move to NativeAd in both AdRefreshManager and AdRefreshManagerAlt. The listeners become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and AdManager changes the same way. The null and isClickedAd check stays as it is. The remaining b_2 references in files I haven't touched still need a look. A test should check that an unclicked cached ad is handed to loadNativeAd, and that a null or clicked ad is not.